The search screen's view binder never detaches its text-change watcher from the search field at unbind. The watcher holds a reference to the activity, so the text view keeps the activity reachable after unbinding and can still invoke onTextChanged on a torn-down target. Unbinding should fully detach the watcher so nothing stays attached to the field.

Right now the binder attaches an anonymous TextWatcher to the et_search_context TextView, and that watcher captures target. It also keeps the view in etSearchContextView so it can be reached at unbind. But the unbind path calls addTextChangedListener(null). That does not remove anything. TextView keeps a list of watchers, and adding null at best appends a null entry and at worst fails when text changes. The real watcher stays registered. After unbind it can still fire target.onTextChanged() and keep the activity alive. The click listener on btnSearchView is handled fine, because setOnClickListener(null) replaces the single listener. Watchers are additive, so the same trick does not work for them.

The fix is to keep the exact watcher instance in a field on InnerUnbinder, assigned inline where it is registered. Unbind can then call removeTextChangedListener with it. A test should bind, unbind, change the field's text, and confirm onTextChanged is not called on the target.